The tune file library screen says one BIN ships with the project, but that file is not reliably put into the user's library folder. There is also no way to save the currently loaded BIN back into the library from the screen. I want bundled BIN files copied in once, without overwriting copies the user already has. I want a one-tap save that stores the loaded BIN under a time-stamped name, refreshes the list and reports the result. Rows should show each file's size. Other table-editor screens in the package need to reuse these pieces.

Right now the library screen builds its list by filtering the folder to files ending in bin or xdf and sorting newest first. A private helper, refreshTuneFiles, repeats that filter and order when the list needs reloading. Each row is drawn by TuneFileLibraryItem, keyed by file name. Nothing copies the bundled BIN from the app's assets into the folder, so the line "มี BIN ที่มากับโปรเจกต์ 1 ไฟล์" probably has nothing behind it on a fresh install. Nothing on this screen saves the loaded BIN into the folder either. The view model now has its own saveModifiedBin that toasts a result, but the library needs a save that also drives its own busy indicator and list.

I'll make refreshTuneFiles internal so the editor files in the same package can call it. Seeding goes into prepareTuneFolder. It lists assets/tune_library, treats a null listing as empty, and copies each entry only when the target file is missing. That keeps a user's modified copy with the same name from being overwritten.

saveBinFile sets busy, builds a name of the form tune_yyyyMMdd_HHmmss.bin using Locale.US so the digits stay ASCII, and writes the bytes on Dispatchers.IO. It then refreshes the list and sets the message to "บันทึกแล้ว: " plus the name. Any exception turns into its message, or "บันทึกไม่สำเร็จ" if it has none, and busy is cleared afterwards either way. Two saves within the same second produce the same name, and the second overwrites the first. I accept that for now. The name scheme also differs from the view model's label-plus-millis naming. That is worth a look later, but I won't merge the two here.

Rows switch to items(count) with the key taken from files.value[index].name and are drawn by TuneFileItem(index, list, busy, confirmFile). That composable, and the call sites of the other helpers, still need checking elsewhere in the project. FileLabel shows the name and the size as whole kilobytes from integer division.

Tests should check that seeding copies only the missing files and leaves existing ones byte-for-byte alone. They should check that a save writes exactly the given bytes, adds the new file at the top of the list, sets the success message and leaves busy false. A failing write should set the error message and also leave busy false.